The in-app updater still talks to the old updater library. AppUpdateDownloadCollector emits `UpdateState` values keyed by bare integers (4, 5, 8, 9), reads `updateInfo.url`, and awaits WorkManager futures through the old `androidx.work.await` helper. The rest of the update code is moving to the shared core update module, with its own release-note model and named update statuses. This collector needs to report download progress in the same status model as AppUpdateService and GoogleUpdateService. Otherwise the flows no longer line up and the magic numbers stay a source of mistakes.

Today the collector builds a one-time DownloadWorker request whose input data is the download URL and the file name taken from AppUpdateService. It enqueues the request and emits `UpdateState(state = 4)` to mean "downloading". Then it keeps polling `getWorkInfoById` until the state is finished. SUCCEEDED, FAILED and CANCELLED map to 5, 8 and 9, and every other state is ignored. These integers only mean something by convention, and AppUpdateService is switching to `StateUpdateApp` with `StatusUpdate`, so the collector's `FlowCollector` type has to switch with it or it won't compile against the new `downloadNewUpdate` flow.

The mapping carries over one to one: 4 becomes DOWNLOADING, 5 DOWNLOADED, 8 FAILED and 9 CANCELED. That keeps the same meaning AppUpdateService already gives 4, 5 and 8 in its cached-file check. The release-note model exposes `downloadUrl` rather than `url`, so the worker input changes to that. The "ARG_URL" and "ARG_FILENAME" keys stay as they are, because DownloadWorker probably still reads them.

For awaiting, I'm moving to `androidx.concurrent.futures.await` to match AppUpdateService, instead of keeping the WorkManager-specific helper. The future from `getWorkInfoById` holds a nullable WorkInfo, and this extension returns the future's type as is, so I need `!!` on the WorkInfo. The id comes from a request we just enqueued, so a null result is unlikely. I'm keeping the busy poll loop as it is. It spins without any delay, which is worth a later look, but reworking it into an observed flow is outside this task.

AppUpdateService has to expose `context`, `fileName` and `updateInfo` as internal so the collector can read them. The build needs the concurrent-futures-ktx dependency, which I still need to check. A test should enqueue the worker under a WorkManager test driver and check two things. First, DOWNLOADING is emitted right after enqueue. Second, each terminal state produces exactly DOWNLOADED, FAILED or CANCELED, and the worker receives `downloadUrl` under "ARG_URL".